The phone step of the register / reset wizard has two problems. If the screen is recreated, for example by rotating the device, a reset flow can lose its mode, so the prompt no longer reads "请输入已注册的手机号". Pasting several digits into the phone field at once does not fill the digit slots the way typing does. The slots and the "get code" button should also show the number again after the user pages away and comes back. Users must be able to rotate, paste and move between pages without losing their number or the reset mode.

The wizard takes the phone number one digit per slot, and the tests already cover typing digit by digit through the `keys` helper. Two paths are untested. The first is a reset flow, started with `key_is_register` set to false, after the activity is recreated. The second is text arriving in `ed_input_phone_number_fragment_input_phone` several characters at a time. The phone page probably takes its register-or-reset mode from state that is not restored when the activity is rebuilt. Its digit slots are probably driven only by single key events, and after the pager tears down and rebuilds the page, they probably are not filled again from the stored number. I still need to check the fragment and activity code to confirm which of these holds.

For recreation, I want the mode to come from something that survives being rebuilt, such as the intent or saved state. Defaulting it or re-deriving it from live views would not survive. For pasting, one handler should spread the pasted characters across the slots, stop at 11, and update the button the same way typing does. A second paste path beside the typing path would drift apart from it. When the page is rebuilt, the slots and the button should be filled from the stored number.

The tests pin down three things. First, a recreated reset screen still shows "请输入已注册的手机号" in `tv_notice_fragment_input_phone` after a short run. Second, after typing the 10 digits "1360013601" and then setting the text to "19", slot 11 shows "1" and `btn_getauth_fragment_input_phone` is enabled. That means the extra "9" is dropped at 11 digits. Third, after `setCurrentItem(2, false)` and then back to 0, slot 2 shows "3" and the button is still enabled. I need `ViewPager`, `ActivityController`, `Robolectric` and `assertTrue` in the test imports. The edge I care about most is overflow past 11 digits.